After each scripted command, the test harness that drives the game in place of Unity drains the main looper with its own Robolectric call. Other test code probably does the same thing separately. Looper draining should happen in one shared place, so the host and the test cases advance time the same way.

UnityHost runs through the scripted commands and dispatches each one, either to a special handler or through invoke(words[0], ...) with an empty argument when there is no second word. After every step it calls shadowOf(Looper.getMainLooper()).idle() so that posted runnables and dialogs settle before the next command. Because of that one call, the class imports Looper and statically imports Shadows.shadowOf. Any change to how idling works, such as also advancing scheduled tasks or switching looper mode, would have to be made here and again wherever the test cases idle.

I'll call UnityCase.idle() instead and drop both imports. I am assuming UnityCase already exposes a static idle(), and I still need to confirm that it drains the main looper at least as thoroughly as the current call. If it does less, delayed posts could go unrun. A test should check that a command which posts to the main looper, for example one that shows a ShadowAlertDialog, still has its effect visible before the next command and before the activity.isFinishing() check.